The owner-registration date picker launcher still calls the shared date picker dialog by its old name and passes the minimum date, initial selection and maximum date by position. It must follow the reworked dialog helper so it builds and keeps the same date bounds.

Right now `DatePickerLauncher` builds its callback from the view model and calls `showDatePicker` from the dialog package. It passes the activity, the callback, three `true` flags, and then `minimumDate`, `selection` and `maximumDate` in that order. The dialog helper is now exposed as `datePicker`, so this import and call have to move to it. `PersonalInformationView` needs the same import switch, and any other caller probably does too; I still need to check that.

I'm keeping the first five arguments positional. The three booleans are shared with other callers, and I'm not changing what they mean here. The three dates are a different case: they are easy to swap by position. So I pass them by name, as `startDate = minimumDate`, `openAt = selection` and `endDate = maximumDate`. That keeps the mapping explicit even if the helper's parameter order differs or changes later.

A test should confirm that the picker opened from this launcher still limits choices to the range between the minimum and maximum dates. It should also check that the picker first shows the current selection.